MapperIndexed is declared generic, but its indexed list conversion only works for user achievements. It builds UserAchievementDb itself and calls the formats and view-data mappers statically. UserAchievementsDbMapper receives those mappers through injection but never uses them. Make the interface truly generic and have each mapper own its conversion through its injected dependencies.

Today convertAllIndexed on MapperIndexed takes a List<UserAchievementDto> regardless of T and R. It maps each item to a UserAchievementDb with orderId set to the list index. It turns a zero count into null and builds formats and viewData with `with(AchievementFormatsDbMapper)` and `with(AchievementViewDataDbMapper)`. So a core utility package imports achievement entities, and the constructor parameters of UserAchievementsDbMapper are dead. I want MapperIndexed to declare a per-item conversion from an index and a T to an R. Its default list conversion should then be a plain mapIndexed over that. The achievement-specific body moves into UserAchievementsDbMapper, which keeps its injected mappers as private vals and calls toDbEmbed on them instead of the static helpers. I'm keeping this split rather than just making the shared body generic, because a generic interface can't know how to build an R.

The behaviour has to stay identical. orderId still starts at zero, zero count still becomes null, and order and size are preserved, so an empty list yields an empty list. AchievementDbMapper and AchievementsRepositoryImpl also rely on the static helpers and should switch to the injected instances. Any other static callers probably need a look too. Tests should pin orderId against position, the zero-to-null count rule, empty input, and that formats and viewData come from the injected mappers.